The preference helper names every accessor with a puzzling "2" suffix (putBoolean2, getInt2, putString2, clear2 and so on). The names read like leftover duplicates and tell callers nothing. They also differ from the Android SharedPreferences methods they wrap, so anyone reading the screens, profile store or talk quota code has to stop and wonder whether a non-suffixed variant exists. The helper should expose plain names: putBoolean, putInt, putLong, putString, putStringSet, clear, getBoolean, getInt, getLong, getString. Every caller across the app should use them. Stored keys and values must stay exactly as they are, so existing users keep their data.

PreferenceHelper is a thin singleton over SharedPreferences. Each put method checks isReady(), writes through editor() with a synchronous commit whose result is dropped, and returns this so calls can be chained. Each get method returns the prefs value when ready and otherwise returns the default. Every one of these carries a trailing "2" that means nothing I can tell. The convenience wrappers getBooleanOrFalse, getIntOrZero and getStringOrEmpty already have plain names and just delegate to the suffixed getters.

This is a pure rename. It is the smallest change that removes the confusion. I could keep the suffixed methods as deprecated aliases, but nothing outside the project calls this helper, so aliases would only keep two names for the same thing alive. I leave the bodies alone: the isReady() guard, the dropped commit result, and the unboxing of a Boolean/Integer/Long default into the prefs call all stay as they are. The key strings at every call site stay byte-for-byte identical, so values already stored on devices are still read back. No migration is needed.

The rename could collide with existing members. I need to confirm that PreferenceHelper does not already declare, or inherit, a clear(), getString(...) or similar with a compatible signature. Otherwise the rename could silently change which method runs. The delegating wrappers need updating to call the new getters. Inside the helper, the prefs.edit() calls like editor().putInt(...) go to the Android editor, not to the helper, so they must not be touched.

Callers are spread out. In BaseTalkActivity that means resetting the free-talk count and ads flag after an ad, storing isNewCommer and userID from the login result, saving and clearing the GCMPush* strings, and the notice flag in showNoticeIfNeeded. The `preferences` local there is probably the same PreferenceHelper, but I should check. ProfileStore reads and writes the profile keys through it. TalkQuota uses it for the talk IDs set, the ads flag, the free-time longs and the reply count. Its own methods like isTalkFree2 and isReplyFree2 belong to a different class and are outside this rename. Other files probably call the helper too, so I will search the whole project for each old name until no reference is left. The build then acts as the check that none were missed.

A test should pin down that behavior is unchanged. Write each type through the renamed put methods, read it back through the renamed getters, and check that the stored keys are the same strings as before. It should cover the chained putString calls returning the helper and the before-ready path returning the default. It should also check that clear() empties the prefs.